The values entered in the numeric settings form are saved, but they are never read back when the program starts. Each launch brings back the defaults, so users have to re-enter the same three numbers every time. The saved values should come back on start.

The form writes its values to a record under storageKey in the "entity;first;second" layout. Nothing reads that record back, so AutoBot.listCursor, listStart and listEnd keep their defaults on every start. I will give the form a static loader, as the other settings forms are getting. It reads the string with RMS.loadString and returns quietly if there is no record. It splits the string on ";" with AutoBot.splitString and accepts only exactly three parts. I parse all three integers before assigning any of them. That way a bad number leaves the old values alone, rather than leaving one field updated and the next stale. Any parse failure is caught and ignored, because a damaged record should not stop the program from starting. I am not clamping the values, since the layout gives no bounds.

The startup code still needs a look so the loader actually runs at start. The test should open the form and submit values. It should then clear the three fields, run the loader and check that the same values come back. The record name must be unique, so the test proves that the loader reads the key the form writes. It should also cover a record with the wrong number of parts and one with text that is not a number, and check that both leave the fields unchanged.